Regions cut from images with a transform index come out mirrored or turned the wrong way. The game numbers its eight transforms as 0–3 for clockwise quarter turns and 4–7 for a mirror followed by the same turns, not as J2ME Sprite constants. Sprites should render as the game intends.

Today `Image` maps a transform index through two tables, `MIRROR` and `ROTATE`, that follow the J2ME Sprite constants: mirror first, then turn clockwise, with the index order that Sprite uses. Under that order, indexes 4–7 are the ones that swap width and height. The game does not use that numbering. It means 0–3 as 0, 90, 180 and 270 degrees clockwise, and 4–7 as mirror and then those same four turns. So every non-zero index produces the wrong image. I would rather rewrite the two tables than remap the index at each call site. The tables already hold the whole meaning of the index, and mirror-then-rotate stays the same. Only the order changes.

With the new order, the odd indexes are the ones that turn by a quarter, so they swap width and height. The test `J2meLayerTest` needs updating. It should expect the swap when `t % 2 == 1`. It should also check, for all eight indexes, which source pixel each output pixel comes from, for a non-square region taken at an offset in a larger bitmap.